The invoke method in QuizStateSetter is hard to follow because its parameters and locals carry meaningless names such as obj, obj1 and s1 through s8. A reader can't tell which argument is the track and which is the course or the mode without tracing every call. The same unclear naming exists in nearby action and coroutine classes, which are being cleaned up together. I want the names in this method to say what each value is. Behaviour must stay exactly the same: the same checks, the same keys and identities, and the same return value for every kind.

Right now invoke(obj, obj1) switches on kind. Kinds 0 and 1 cast both arguments to String, check them under the labels "t" and "c", and set state to a new LabKey built from them. Kind 2 does the same checks and sets an ExamIdentity with "quiz" in the second slot, the second argument in the third slot, and null in the fourth. The default branch checks the second argument under "mode" and sets an ExamIdentity with "final", null in the third slot, and that argument in the fourth. Every branch returns UnitValue.INSTANCE. The only problem is readability: the names obj, obj1 and s1 to s8 hide that the first argument is always a track while the second is a course or a mode depending on the branch.

I'm renaming only. The first parameter becomes trackArg. The second becomes secondArg and not something like courseArg, because it means course in three branches and mode in the default one. Inside each case the locals get names tied to that branch: track/course, labTrack/labCourse, quizTrack/quizCourse, and finalTrack/mode. Merging the duplicated cases 0 and 1 is tempting, but it would change structure rather than names, so I leave them apart. I also keep the "t", "c" and "mode" strings passed to Equality.checkParameter unchanged, since they may show up in error messages. The existing comments about slot placement and the null slot stay as they are.

The related classes SubmitAction, ViewModelActions and ReloadCoroutine2 get the same kind of parameter and local renames, with no change in logic. Each branch's locals live in the switch's shared scope, so the new names must stay distinct across cases to keep the code compiling. A test should confirm that for each kind the state value and the unit return are the same as before, especially which ExamIdentity slot receives the second argument.